Paging through followers, following, muted and blocked accounts, and through who boosted or favourited a post, goes wrong after the first page. The app asks for the next page using the id of the last account it got. The server, though, pages these lists by its own follow, mute or block record ids, not by account ids. So the next page starts in the wrong place, repeats or skips people, or ends early. These lists should page the way the server intends, so that every account shows up once and the list ends only when the server has no next page.

Right now the generated _AccountsApiImpl methods for getFollowers, getFollowing, getMutes and getBlocks build their TypeData from List<ActivityPubAccountEntity>. The same holds for getRebloggedBy and getFavouritedBy in the status service. Ktorfit therefore decodes the body into a list, and the response headers are gone by the time the caller sees anything. UserListViewModel takes users.lastOrNull()?.id as the next max_id, and it sets hasMore to page.isNotEmpty(). For these endpoints the server's cursor is a relationship id. Only the next link in the Link header carries it, so an account id is the wrong key.

I see two ways to fix it. I could add a wrapper entity, or I could have the interceptor stash headers somewhere. Both are more machinery than the problem needs. The simpler route is to declare these endpoints as returning HttpResponse. The impls then change their return type and typeInfo to HttpResponse, and each needs the io.ktor.client.statement.HttpResponse import. The status interface and impl no longer use ActivityPubAccountEntity, so that import goes. The caller reads body() for the list and parses HttpHeaders.Link for the next max_id. For that I want a regex that matches max_id inside a link tagged rel="next", and that ignores rel="prev", which also carries ids. The UI state gains a nextMaxId field. hasMore becomes next != null, and loadMore uses the stored nextMaxId rather than the last user's id. A missing Link header, or one with only prev, means the list has ended. An empty page that still names a next page keeps hasMore true. The merged list should still be deduplicated by id.

Other callers of getRebloggedBy and getFavouritedBy probably also need updating to call body(). Tests should cover the parser: a header with both next and prev, one with only prev, one with extra query params after max_id, and a missing header. They should also check that loadMore sends the parsed cursor and not the last account id.